Screen fragments such as the contact form have their own toolbar. They need to hand it to whatever activity hosts them and get the same up-button behaviour everywhere. Today the activity that owns the toolbar setup only exposes it as a protected method on one base activity, so a fragment cannot reach it without knowing that concrete class. Any host activity should offer toolbar setup through a shared contract, and its up button should go back.

Right now one base activity, the generic one over a binding and a FragmentViewModel, has a protected setupToolbar. It makes the toolbar the support action bar and sets the up, home and title flags. It also applies a navigation icon only when the up button is shown and the icon is non-zero. That class also overrides onSupportNavigateUp to call goBack. This base activity, the plain AppCompatActivity one with the lifecycle subject, has none of that. So fragments hosted here get no toolbar handling, and a fragment that wants to set up its toolbar has to know the concrete activity type. I'm moving the contract into a shared interface, BaseActivityInterface, that declares setupToolbar with the same parameters and the default of 0 for navigationIcon. Fragments can then cast their host to that interface.

This class implements the interface and takes over the body and the onSupportNavigateUp override, which delegates to goBack. The default value for navigationIcon lives on the interface, so my override must not repeat it. Kotlin forbids that anyway. The other base activity drops its copies, which are now redundant. Probably it inherits from this one through BaseInjectedActivity, but that needs a check. Its goBack override is then what the up button calls. A test should pin down three things. The toolbar becomes the action bar with the flags set. A zero icon leaves the toolbar's own icon alone. Pressing up calls goBack.